When publishing a build fails, the add-build screen closes silently and reports result 100, the same as a successful publish. The user loses their typed text and never learns it failed. The screen should stay open, keep the text, offer the publish button again, and say that publishing failed.

Right now the error callback in AddBuildActivity clears `build`, removes the AddBuild progress indicator, calls setResult(100) and finish(). The comment already admits this: the error path closes the screen with no message and reuses the success result code. The caller probably cannot tell failure from success, and whatever the user typed is gone. Rather than invent a separate failure result code and have the caller show the error, I would keep the user on the screen, because that is the only place their text survives. I will drop setResult and finish, call toggleViewVisibility(false, false, false) so the publish control comes back, and show alertError with the insight_publish_failed string under the add_build title.

The test in ConsumeJobsTest should open the add-build screen from a published insight, type text, force an outage and tap tv_rightText. It should then check that the insight_publish_failed alert appears, the activity is not finishing, tv_rightText is visible, and the text is unchanged. I still need to confirm that those toggleViewVisibility arguments really show the right-text button.